The Hawkmoon lucky-shot rolls are locked to the range 0 to 13, no matter how large the gun's magazine actually is. If the magazine size differs from that, the lucky rounds can land on positions that can never be fired, or never land on the later rounds at all. The three rolls should follow the weapon's real magazine size so every lucky shot falls on a round the player can actually fire.

Right now the method makes three rolls with ThreadLocalRandom.current().nextInt(0, 13 + 1), so each value is between 0 and 13 inclusive. It saves them into the tag under random1, random2 and random3, writes the custom data once, and then rerolls until all three differ. Every one of those rerolls also uses the hard-coded 13, so the bound is baked in at several places. I want one magazine size value to drive all of them, passed as the upper bound plus one so that the range stays inclusive of the last round as before. Changing only the first three draws would be wrong, because the rerolls could still return values past the real magazine. I still need to check where the magazine size value comes from and that it is in scope at this point. The nearby comment still says 0 to 13, so it needs a look too.

There is one edge case. The duplicate-removal loops need at least three distinct values, which means the magazine size has to be at least 2. With a smaller value, at least one of the while loops never finishes. A test should check, for a few magazine sizes, that all three rolls stay within zero to the magazine size inclusive and are pairwise distinct.